The message list in MessageListViewModel can get corrupted when a thread's metadata arrives while a countdown tick is deleting an expired context. The update and the deletion run concurrently against the same list, so entries go missing or duplicated, or the list throws during iteration. Fetching and updating metadata and tick-driven deletion need to leave the thread list consistent.

emitMessageMetaData fetches metadata by mid through messUseCase.getMessageMetaData. It then calls containsMessageThread on getMessageList() and either adds the message or calls replaceMessage. Separately, the timer callback's onTick searches vm.getMessageList() with firstOrNull for an entry whose payload.lastSeen matches mid, removes it, and launches emitMessageMetaData again. These two paths probably run on different threads: the tick callback on a timer, the fetch inside a coroutine. Each does a check followed by a mutation on a shared mutable list with nothing guarding it. So one path can change the list while the other is scanning it or has just checked it.

The fix is to make each check-then-mutate sequence atomic under a single shared lock. The view-model instance works as that lock, since both paths can reach it. I will hold the lock only around the list work, not around the suspend fetch. The launch inside onTick only schedules a coroutine, so it is fine inside the lock. The nested emit will take the same lock later, on its own. Other readers of getMessageList() probably need a look for the same lock. A test should run many ticks and metadata emits concurrently and assert there are no exceptions and no duplicate threads.